The shared diff callback for our lists is hard to read and maintain. It extends a base class named e_2 and overrides methods called b, d and j, so nobody can tell which method checks identity, which checks contents and which builds a payload. Its comments also talk about a "description" on key-value items, although that third part is really the item's icon. I want the callback written against the standard RecyclerView item-callback API with its real method names and with accurate field names. Diffing behaviour for all three kinds must stay the same.

DiffCallback keeps a kind fixed at construction. Kind 0 handles DetailRow items, kind 1 handles KeyValueItem items, and every other value takes the Identifiable branch. Judging by the bodies, the method b does a full contents comparison through equals, and d decides whether two items are the same entry. For kind 1, d compares only the key. The method j returns an OnClickListenerChange that carries the new listener when key, value and the third field all match, and null otherwise. Any kind other than 1 falls through to super.j. All three overrides exist, but the opaque base class hides their roles.

The underlying need is clarity. I map b to areContentsTheSame, d to areItemsTheSame and j to getChangePayload, and I make the class extend DiffUtil.ItemCallback<Object>. The Object type argument suits this class because each kind casts to its own concrete type. A generic parameter per kind would force three classes, and the single switch on kind is what the code already does. The default branch of the payload method now calls super.getChangePayload, so kinds 0 and other kinds keep the library's default payload behaviour. The KeyValueItem field I need here is icon, so the payload condition and both comments refer to key, value and icon.

Other code has to move with this. The detail-row Adapter passes new DiffCallback(0) to its super constructor and reads rows through this.c(position), so it should extend ListAdapter<Object, RecyclerView.ViewHolder> and use getItem. In the same pass I can replace the other unclear calls there with named ones: setStartLabel on the cell, getText on the key, and TpmwCell.CellContent for the icon type. Other adapters built on DiffCallback with kind 1 or the identifiable kind probably call the same unclear accessors, and I still need to check them.

The casts have edge cases that stay as they are. An item of the wrong type for the kind throws ClassCastException, and any kind outside 0 and 1 is treated as identifiable. A test should pin down four things. First, for kind 1, areItemsTheSame is true when only the value differs. Second, getChangePayload returns an OnClickListenerChange holding the new listener when only the listener differs. Third, it returns null once the value or icon differs. Fourth, kind 0 and other kinds defer their payload to the superclass.